The runtime base class that every player element extends uses one- and two-letter member names such as i, rd, he, ap, ce, gd, sl, tr, gr, fp and _c. Beside it sits a second set of long-name aliases that some elements use instead. The VRML scene element, bob1000, is written against the short names, so it is hard to read, and its header comment describes it in those names too. The runtime should have a single set of descriptive names, and bob1000 should use them. Its behaviour must not change: scene loading, rendering per drawMode, pick routing into embedded bobs, cursor handling and event conversion.

Today bob1000 extends bob and overrides i, rd, he and ap. The Player calls these to set the element up, read its saved state, deliver events and draw it. Inside, the element reads tr and gr for its target rectangle and frame size. It casts the field a to Applet to get the code base for VRMLParser. It stores _c at startup as savedCode and writes _c back after each pick. It finds embedded bob1 children with gd, forwards picks with bc.dm, reads the child under the pointer through bc.cd, and sends field values on with ce. It also asks for id 18 events with sl(0, 18). The hand cursor is the bare number 12.

The problem is less about behaviour than about two parallel vocabularies. BaseWidget already wraps bob with init, readState, handleEvent, draw, emit, input and schedule, and it copies m, a, tr, vr and gr into host, applet and the three rects. Anyone reading bob1000 has to translate every name by hand. One tempting option is to move bob1000 onto BaseWidget and its aliases. That would keep both name sets alive, along with duplicated fields that can drift apart, and BaseWidget's i also runs prepare after init, which bob1000 has no use for. So I rename the members on bob itself, and in Player and bob1, and reduce BaseWidget to its prepare and cancel hooks. Every element then overrides the same methods.

In bob1000 this means renaming the overrides to init, readState, handleEvent and draw. Every use moves over too: targetRect, imageRect, frameBuffers, cursor, input, emit and schedule. The field savedCode becomes savedCursor to match what it holds. Because bob.a is already typed Applet, I drop the cast and the java.applet.Applet import, and pass applet straight to VRMLParser and its static applet field. I replace the literal 12 with Cursor.HAND_CURSOR, which names the same AWT cursor and needs the java.awt.Cursor import. The header comment and the Javadoc on savedCursor, outEvents and pendingFields refer to these methods by name, so they move to the new names as well.

The main risk is a silent break in an override. If bob1000 kept he or rd while Player now calls handleEvent and readState, the compiler would accept it. The base no-op would run instead, and the scene would quietly stop reacting. So every override here, and in the other elements, has to match the new base names exactly. bob1's cd and dm also need new names, underMouse and dispatchMouse, and that rename has to land in bob1 itself at the same time. The texture lookup in draw compares bc.frameBuffers.equals(img[1]), which is an identity check on arrays. That still holds because handleEvent case 4 stores the same frameBuffers array, not a copy. The call apply(-1) keeps its name.

Beyond this file, Player's el, sc, rt, ag and sl become elements, screen, now, setTop and listen. bob's m, a, _d, _z, ol and r become host, applet, inputs, parent, links and angle. BaseWidget's old apply override copied amount into r, so any element that set amount probably has to set angle directly now. The other elements extending bob, bob1 or BaseWidget still need a look to make sure they use the new names.

A test should load a small scene and confirm that init runs and schedules id 18. It should check that readState fills navSpeed and turnRate before the renderer is built. It should drive a pick onto a texture backed by a bob1001 and check the scaled, y-flipped coordinates forwarded to the child. Finally, it should check that cursor follows the child under the pointer, falls back to savedCursor when there is none, and becomes the hand cursor over an active anchor.